The notification title-group row holder types its view binding as `ReportManager` and its root click handler as `ViewClickAction`. Neither name says what it is, which makes this notification list code hard to follow. The types should carry descriptive names, and the row should behave exactly as it does now.

Today `NotificationViewHolder` keeps its binding as a `ReportManager`. From that binding it reads `root`, `iconView`, `subtitleView`, `collapseView` and `deleteView`. The root gets a `ViewClickAction` built with byte 6. "ReportManager" has nothing to do with a notification title group. So I am renaming the binding type to `NotificationTitleGroupBinding` and the click handler to `ClickListener`. `NotificationViewHolder2` will use the same `ClickListener` with its own byte 7. I am keeping the byte argument and all the listener wiring, so behaviour does not change. I am not adding wrappers or aliases, because the old names would only keep the confusion alive.

The rename has to reach every user. `NotificationAdapter` downcasts the holder to `NotificationViewHolder` and keeps its binding as this type, and it reads the label field there, which becomes `titleView`. Any code that inflates this layout into the binding also needs updating, and I still need to find where that happens. A compile check plus a quick look at the title-group row will pin this down. The row should still show the app label, and the collapse, delete and root taps should behave as before.